The view holders in the asset list screens still cast every findViewById result to its concrete widget type, for example ImageView, TextView, ProgressBar and ViewGroup. These casts are redundant, and the IDE and lint flag them as warnings. The cleanup should cover every holder, including AssetListItemViewHolder and its siblings, so the constructors read consistently. Runtime behaviour must stay exactly the same.

In the AssetListItemViewHolder constructor, thumbnail, badge, title, actionButton, downloadingLayout, downloadPercent and progressBar are each assigned from itemView.findViewById with an explicit cast. Next to them, layout is already assigned without one. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts only add noise and trigger redundant-cast warnings. This probably depends on the compile SDK being recent enough to provide the generic signature. I should confirm that before relying on inference.

The fix is simply to drop the casts and keep the same view ids. A mismatched widget type still fails at runtime with a ClassCastException, now at the assignment instead of at an explicit cast. Nothing else about the behaviour changes. The same pattern appears in ThemeItemViewHolder, AudioAssetHolder, BlankHolder, AdContentViewHolder, ImageViewHolder, OpenSourceHolder, HeaderHolder and the holder inside InstalledAssetAdapter, so I'll clean them all together and leave any unrelated logic alone.

No new behaviour needs a test. A successful build with the redundant-cast warnings gone, plus inflating each holder once, should confirm that the bindings still resolve.